Toast calls across the shop screens pass a raw 0 as the duration. One of these is the EbiDiGou list activity, which has toasts for connection failure, "only one page", "all loaded", the server message, fetch failure, network and data errors, and "loading". The same pattern appears in the hot list, category, Liren and product detail screens. The number 0 means nothing to a reader, and lint flags it as a wrong-constant issue. I want every such toast to state its duration by its named meaning, short display. What users see must not change at all.

In this activity every Toast.makeText call passes a bare 0 as the third argument. That covers the retry click handler when the connection check fails, the handler branches for a single page, for all data loaded, for a server MESSAGE and for exceptions, the 400 and 500 cases, and the onScrollStateChanged path that shows "连接服务异常" or "正在加载". One comment already explains that 0 is Toast.LENGTH_SHORT. That comment is the giveaway: the code needs an explanation because the literal says nothing by itself. The framework declares the duration as an int annotated with the allowed values, so lint complains about the literal. A future edit to 1 would silently turn into LENGTH_LONG.

The fix is to name the constant. Toast.LENGTH_SHORT has the value 0, so every call keeps exactly the same behaviour and the message text stays byte-for-byte the same. I considered a small shared helper such as a showShort(context, text) utility, since the same toast shape repeats dozens of times. But that would also change call sites across many activities, it would add a new API, and it mixes a refactor with what is meant to be a pure readability fix. Writing the constant inline keeps the change mechanical and easy to review. The leftover comment "A duration of 0 is Toast.LENGTH_SHORT." becomes redundant. I can leave it, since it is harmless, or delete it later.

Edge cases are few. Some calls use getBaseContext() and others getApplicationContext(), and I keep each as it is. Changing the context is not the point here. In the other files, a few calls are split across lines with .show() on the next line, and those just need the argument replaced in place. I must not touch the flag logic around these toasts. That includes the early returns for data.size() < perPage and for the "数据已加载完" condition, which return before flag = 10 is set. Mixing fixes to that flow into a cosmetic sweep would hide real behaviour changes.

The same replacement has to happen everywhere the pattern appears. That covers EbiHotActivity, EJFLActivity, LirenProActivity, ProductDetailsActivity and the other screens, so that lint stops reporting it project-wide. A search for makeText calls whose last argument is 0, or 1 for long toasts if any exist, should find every site. A 1 would need Toast.LENGTH_LONG, not LENGTH_SHORT, so I have to check each literal rather than blindly replace it.

Testing is mostly static. The project should still compile, and lint should no longer report wrong-constant warnings for Toast durations. A grep for makeText with a numeric duration should come back empty. At runtime nothing should differ: for example, triggering the 400 path should still show "网络异常" briefly. Because the value is identical, a behavioural test would only confirm that the handler still shows the same text for each msg.what.